The broadcast receiver for Bluetooth and connection state, like many other classes in the app, is littered with local variables that read DeviceUtils.logLevel and are never used. They add noise, draw unused-variable warnings, and hint at logging that does not exist. The wanted outcome is that these dead reads are gone and every behaviour stays exactly as it is now.

In StateReceiver, each branch of the switch on c, and each branch for the adapter state values 11, 12, 13 and 10, declares a local `level` from DeviceUtils.logLevel and then either returns or moves on. Nothing reads `level`. So these lines are probably leftover stubs of log calls, and they only read a static field. Deleting them is the plain fix. I could instead wire them into real logging, but nobody has asked for new output, and guessing at messages would change runtime behaviour. In the state 10 branch, the UpdateConnectMsgBean event post and the MyBluetoothService.instance handling must stay as they are. Empty branches that now just return are kept, so the control flow stays identical.

The same pattern turns up in many other classes: ProjectionManager, SettingItems, GpSetupClickListener3, the screen-adapter activities, and others. I should remove every one of them. After that, DeviceUtils.logLevel may have no readers left, so each file's imports and the field's remaining uses need a check. No behaviour changes, so the check is a clean build without new warnings and the existing tests still passing.